In the recommend list, custom name and description text colours only take effect when a row's view holder is first created. Rows reused during scrolling, or bound after the colours change, can show the layout's default colours instead. The configured colours should apply to every row each time it is displayed, so the list looks consistent.

Today RecommendAdapter applies nameColor and descColor only in the RecommendViewHolder constructor, guarded by nameColor != 0. The comment there says colours are read once at creation. onBindViewHolder sets the name, score, author and cover but never touches text colour. So any holder created before the colours were set, or recycled afterwards, keeps whatever colour it had. Setting the colour in the constructor alone ties it to holder lifetime rather than to the data shown.

I'll apply the same guarded colour setting in onBindViewHolder on the name and description TextViews. I'll keep the constructor block and the existing rule that a nameColor of 0 leaves the layout colours and ignores descColor, and update the comment to say colours are applied at creation and on each bind. One edge remains: going from a set colour back to 0 won't restore the defaults on reused holders. That needs a look if callers can reset colours. A test should bind recycled holders after changing colours and check that both TextViews use the new colours.